The plugin download dialog in MainActivity is hard to follow because the types it depends on have meaningless names. The plugin's GitHub entry is `if3`, the optional cloud-drive entry is `hf3`, and the button listener that opens a page in the browser is `xn3`. Anyone reading or changing this dialog has to look up each class to learn what it holds. These three types should get names that say what they represent, and every use in the continuation should be updated to match. The dialog's behaviour, buttons and texts must stay exactly as they are.

In case 21 of LauncherTaskContinuation2, the code builds the plugin download dialog. It sets the title and summary, reads `secondArg` as an `if3`, and makes an `xn3` of kind 1 that opens that plugin's GitHub page. It attaches that listener under the "Github" label. It then reads `firstArg` as an `hf3`, and only if that value is non-null does it add an "upgrade_cloud_drive" button with an `xn3` built from the entry's `a` URL. The create path for case 21 also casts the two fields to `hf3` and `if3` when it copies the continuation. The classes have documentation comments, but their names say nothing, so the casts read as noise.

I am renaming the classes rather than wrapping or aliasing them. The classes are tiny: a single `a` string field for the two entries, and a listener with two constructors. Renaming is the cleanest way to put the meaning into every cast. The new names are `PluginDownload` for the GitHub entry, `PluginCloudDrive` for the cloud-drive entry, and `OpenPageListener` for the listener, which fits its doc comment about opening a page in the browser. I am leaving the `a` fields alone. Renaming those would touch more call sites, and that can come later.

Several things must stay the same. Both casts in the create path must keep the same argument order, with the cloud drive as `firstArg` and the download as `secondArg`. Otherwise case 21 will fail with a cast error when it is copied. The null check on the cloud-drive entry must remain, so the optional button is still skipped when the entry is absent. The constructor of `OpenPageListener` that takes a kind keeps the unused `int` parameter so existing callers still match. Other uses of these types elsewhere in the project probably exist and still need a look. A test should show the dialog has the GitHub button in every case, and the cloud-drive button only when a cloud-drive entry is passed.